The parcelable model classes write @JvmField on the same line as each property. That breaks from the formatting used elsewhere and makes field lists hard to scan. Every constructor property and the CREATOR should have the annotation on its own line. Behaviour and the parcel format must stay exactly the same.

In BranchOfficeModel, each constructor property (id, agent, name, address, isActive) and the companion's CREATOR carries @JvmField inline with its val. The same inline style runs through the other parcelable models such as Bank, BankAccountModel, DriverCardModel, PaymentModel and SolvaTroModel. I want the annotation on its own line above each declaration so every model reads the same way. This is only a formatting change. Types, parameter order and the f_2 argument for CREATOR stay as they are, so the generated fields and the parcel order do not change.

I am doing this in one sweep across the models rather than one file at a time, so the style does not end up mixed. Where several parameters share a line, as in PermDocumentFileModel, I only move the annotation of the first one on each line and do not reflow the rest. No behaviour test is needed. A parcel round-trip on BranchOfficeModel should still pass, and the project should compile with the Java-visible fields unchanged.